The string form of WBJoinOperator compares the OBJECT_ID property to "-1" by reference. That comparison is unreliable, so the hashCode fallback may be skipped and "-1" printed in its place. A second problem is in the state-building paths. When a child join's left and right states are probed to fill this operator's states, the join condition used should be the child join's own. Both should behave correctly, and the same OBJECT_ID fix is needed in a related operator.

Two methods build a label from the class name plus either the hash code or the OBJECT_ID property. Both use `id == "-1"`, which checks reference identity. A property value that is read in or built at run time is usually a different String object from the literal, so the test can fail even when the text is "-1". I'll write it as `"-1".equals(id)`. This also copes with a null id: the result is false and we fall into the else branch, just as a null reference gives today. A related operator has the same identity comparison in its own label code, so it gets the same fix.

The bigger issue is in the two blocks that fill states[0] and states[1]. There we take a child WBJoinOperator's lstate and rstate, and when both are matched we call `lstate.probe(rstatetuples, expression, 0)`. `expression` here is this operator's join predicate. The tuples being joined belong to the child's inputs, so the child's predicate, `((WBJoinOperator) childop).getExpression()`, is the right one. Those blocks already treat childop as a WBJoinOperator, so the cast adds no new assumption. A test should give a parent and a child join different predicates and check that the tuples inserted into states[0] and states[1] match the child's condition. Another test should confirm that OBJECT_ID "-1" built at run time yields the hash code in the label.